The strict JSON loader for CDMAuditData is hard to read. Its lambda parameters are single letters, `s` for the schema read from the payload and `j` for the JSON after the compatibility check. Next to the local `schema` (the class's own SCHEMA), `s.schema` and `schema.schema` are easy to confuse when reviewing the version check. I'd like clearer names so the compatibility logic reads unambiguously. Behaviour must stay exactly the same.

In fromJsonStrict, tryGetSchema produces the schema persisted in the payload and binds it to `s`. The code then compares `s.schema` and `s.`class`` against `schema`, which is CDMAuditData.SCHEMA. It parses `s.version` into payloadVersion and builds IncompatibleSchema(s, schema) in two branches. The second flatMap binds the possibly updated JSON to `j` and calls parseJsonCdmValue on it. The logic is correct. The trouble is that `s` and `schema` sit side by side and are easy to swap when reading, and `j` says nothing about the JSON having passed the compatibility check and updateJson.

I'll rename `s` to `persistedSchema` and `j` to `compatibleJson`, and leave the local `schema` alone. Its name already matches the SCHEMA constant, and renaming both sides would widen the edit for no gain. Both names are lambda parameters, so the rename stays local to this function and nothing else needs updating. I must change every use of `s`: the version parse, the two equality checks, and both IncompatibleSchema constructions. Missing one would be a compile error, not a silent change. The argument order of IncompatibleSchema must stay persisted-first. The when branches, the `<=` major-version comparison and the null handling stay untouched. Existing tests for rejection on schema or class mismatch, on null versions, on a higher major version, and for accepting an equal or older major through updateJson should keep passing unchanged.